Several screens build the same back-arrow top bar by hand: a background-filled column, a 56dp row with a back button, the title, and sometimes actions. The dictionary detail scaffold shared by character and word details is one of these copies. Its title does not truncate on long text, unlike the ancient-literature bar. Each detail caller also repeats its own "stop if playing, otherwise read aloud" toggle and collects playback state itself. The character and word detail pages should share the app's common titled-page layout, and the read-aloud toggle should live in one place so that callers only say what to read.

Today `DictionaryDetailScaffold` draws its own page. It is a `Column` with `fillMaxSize` and the theme background, then a 56dp `Row` holding an `IconButton` for back, a spacer, and a weighted `Text` with the title in semibold `titleLarge`. When `onReadAloud` is non-null it adds a read-aloud `IconButton` whose icon and description switch on `isPlaying`. `HanziDetailScreen` feeds it by collecting `audioManager.playbackState` itself. It then passes `isPlaying` and a lambda that calls `audioManager.stop()` when playing, or otherwise `playSegments` with the character plus pinyin followed by every explanation's content.

The other screens have nearly the same markup. `AncientLiteratureScreen` and `AncientReader` wrap `AncientTopBar` in an identical background column. `DictionaryScreen` inlines the same 56dp row. `CategoryPageTopBar` has its own variant. The ancient bar sets `maxLines = 1` with ellipsis, but the dictionary copies do not, so a long title behaves differently depending on the screen. I'm moving the bar and the page shell into a shared `BackTopBar` and `BackTopBarPage`, which take a title, an `onBack`, an optional `backIcon` and `RowScope` actions, plus column content. The scaffold should become a thin layer over `BackTopBarPage`. It keeps its `ColumnScope` content and puts the read-aloud button into `actions`. A visible effect is that detail titles now truncate to one line.

The second part is the playback toggle. Every caller of the scaffold would otherwise repeat the state collection and the stop/play branching. I'll have the scaffold take the `AudioPlaybackManager` and a `readAloudSegments: (() -> List<String>)?` supplier instead. The scaffold collects `playbackState`, derives `isPlaying`, and on click either stops or plays whatever the supplier returns. I considered passing a ready `List<String>`. A supplier is better: it keeps null meaning "no button" (no content loaded yet), and the segment list is only built when the user taps. `HanziDetailScreen` then drops its `playbackState` and only describes the text to speak. The order stays the same: character and pinyin first, then explanations.

Edge cases: while `current` is null, the supplier is null and no read-aloud button appears, same as before. The icon and content description still switch between stop and volume-up based on the same `PlaybackState.PLAYING` comparison, now read inside the scaffold. The lifetime of the audio manager is unchanged, because `HanziDetailScreen` still remembers it and disposes it through `HanziDetailDisposable`. Passing it down does not move that ownership.

What else has to change: the comment says the scaffold is shared by character and word details, so the word-detail caller probably needs the same rewrite to `audioManager`/`readAloudSegments` and needs a look. After this file, `background` and `width` are no longer used here, so those imports go. The back icon stays caller-supplied, and here it is still the same unclearly named composable singleton lambda, passed through as `backIcon`.

For a test, I'd check three things. First, with content loaded, the read-aloud button shows "朗读". Tapping it calls `playSegments` with the character-and-pinyin segment followed by the explanation contents. Second, when the state is `PLAYING`, the button shows "停止朗读" and a tap calls `stop()`. Third, when the entry isn't loaded, no read-aloud button exists. A layout check that a long title stays on one line with ellipsis would lock in the shared bar's behaviour.